The playlist page tests each repeat the same long setup: build one or more local songs under the download directory, add them to a playlist, start the tablet host, go to 我的列表, switch to the local tab, find the list in the grid, click it and wait for the list page. Four tests carry nearly identical copies of this, so any change to how a list is opened has to be made four times, and the copies have started to drift. I want the setup written once and each test to read as "open this list with these songs, then check X". The tests should keep checking the same behaviour.

Right now every test in AudioListActivityPlaylistTest opens its list page the same way. It creates KGSong objects with type 0, a file path under PathConstants.DOWNLOAD_DIR, a display name and the "mp3" extension, and adds them with PlaylistDao.addToPlaylist. Then it calls TabletHost.start(), taps navigation entry 3 to reach MyPlayListActivity, and clicks myplaylist_tab_local_group. It walks the GridView adapter to find the Playlist whose id matches and calls performItemClick on it, idles main, takes main.getCurrentTabActivity() as the AudioListActivity, and idles that. listPageShowsAddedSong, the row-menu test, favouritesListHidesImport and typedLetterFindsTheListSong each carry a full copy of this. The row-menu test already loops over two names, so the shape needed for "N songs by name" is there.

The copies have drifted. Only the first test asserts that addToPlaylist returns 1, and the display names are inconsistent: some are "htest - open list song" style and some are the bare file stem. None of this difference is what the tests are meant to check. It only makes them harder to read and easy to break one at a time.

I'll add a private helper that takes the list id and a varargs of names. For each name it builds the song, using the name both for the file stem and for the display name, and asserts the add returns 1. Then it runs the navigation and returns the idled AudioListActivity. Each test still creates its own playlist through PlaylistDao.insertPlaylist, or passes 1 for favourites, because the list's name and kind vary between tests and that stays the test's concern. Keeping the list id as a parameter, rather than also creating the list inside the helper, is what lets favouritesListHidesImport reuse it. I'll store the MediaActivity in a field rather than return a pair, so a test that later needs the host can still reach it. Returning only the page keeps the call sites to one line.

Some edge cases follow from unifying the songs. Display names now equal the file stems, so I need to make sure nothing depended on the old " - " names. listPageShowsAddedSong finds its row and compares by file path, so I'll assert against the literal path string now that the local song object is gone. typedLetterFindsTheListSong types 's' and expects one search result. "htest_search_song" still contains an s, and the list holds only that one song, so the count should stay at 1. I should still confirm how the search adapter matches, since it may look at display name or at something else. The row-menu test already used bare names, so nothing changes there.

The helper now asserts a return of 1 from addToPlaylist everywhere, including the favourites list and both row-menu songs, where the result was ignored before. That is a stricter setup. If the favourites list were not empty at the start, or the DAO returned something else on a duplicate, this would fail in setup rather than in the behaviour under test. Each test probably gets a fresh database, but I'll check that before relying on it.

No production code changes, and the test assertions themselves stay the same: adapter contents, row menus, the intent data and view visibility for favourites, and search count and layout. The main check is that all four tests still pass and that a broken add or navigation now fails in one place with a clear assertion.